The custom template functions in ArrayFilter (arrayFilter, allElementsFilter, fetchAllElements, fetchByKey, transformMonthlyPayStatus, excludeElementsFilter) are written against the old TeFunction lambda shape that takes a context parameter alongside the argument list. The template engine's function API now expects a lambda that receives only the arguments, so these definitions no longer fit it and the module does not build. Bring these functions in line with the current TeFunction signature so they compile and register again, with their filtering and transformation behaviour unchanged.

Every TeFunction in this class is declared with a two-parameter lambda, dctx and args. From the bodies I can see, each one reads its input only through args (args.getOrNull(0) and so on) and returns through return@TeFunction, so dctx looks unused here. The function API has probably been narrowed to a lambda that takes just the argument list, and elsewhere in the project its callers and its definition are presumably changing with it. That mismatch is the whole problem: the logic inside each function is fine, but the lambda shape is now wrong.

The fix is to drop the dctx parameter from each declaration and leave the bodies alone. I could try renaming it to an underscore to keep the arity, but that would not match a one-parameter functional type, so it would not solve anything. Adding an overload or adapter on TeFunction that still accepts the context would preserve the old shape, but it keeps a parameter nobody here uses. Before removing dctx I still need to check each body in full for any use of it, since only part of each function is visible to me right now. The Filter declared near the keys lookup uses this.subject as its receiver rather than a dctx parameter, so it needs no change. fetchAllElements is declared with var instead of val, which is odd, but I'll leave that as it is.

For tests, I want each function invoked with representative inputs to give the same results as before. arrayFilter should still return the first matching map, or null when a required argument is missing. allElementsFilter should still return null rather than an empty list. transformMonthlyPayStatus should still group dated entries by year with the month name and status. A build that passes compilation confirms the signatures line up.